Across the app, code takes the last element of a list and then checks it for null, for example to fall back to "0", "" or "-". But the call used throws on an empty list, so those fallbacks can never run. Empty lists should reach the fallback instead of risking a crash. In the horse entry mapping, the comment also says the first part of `details` is used while the code uses the last, which needs fixing.

In the horse entry branch, `str5` comes from `CollectionsKt.last` on `horseEntry.details` split on "/". It is then null-checked and trimmed into `str7`, and per the comment an empty or null part falls back to "-". The comment says "3/5" gives "3", but `last` gives "5". The code is right and the comment is wrong, so I correct the comment rather than the behaviour. `last` throws on an empty list, which makes the `str5 == null` branch dead. Switching to `lastOrNull` matches the intent of that branch. Split probably always yields at least one element, so here it is mostly about consistency.

The same pattern shows up with score parts, card lists, team ids, fragment lists and stack entries, so they all get `lastOrNull`. A test should check that "3/5" maps to "5" and " 3 " to "3". Where other call sites can get empty lists, those inputs should fall back without throwing.